The makeup code takes `CategoryType` from the `com.torletro.youperfect.database.more.types` package, which sits outside the makeup app's own database code. Every makeup-side file should instead use the `CategoryType` under the app's own `database.ymk.types` package. That keeps category handling in one consistent place.

This file imports `CategoryType` from `com.torletro.youperfect.database.more.types`. Its other imports all come from the makeup app's own packages, for example `com.torletro.youcammakeup.database.ymk.sku.SkuMetadata` and the `kernelctrl` classes. Many other files import the same type from the same foreign package, including camera panels, download code, adapters and network helpers. I want every one of them to point at `com.torletro.youcammakeup.database.ymk.types.CategoryType`. If only some of them switch, the code probably ends up holding two unrelated `CategoryType` enums that cannot be passed to each other.

In this file the only change is the import line. The enum's simple name stays the same, so the code that uses it should compile unchanged, as long as the ymk version has the same constants and fields, such as `EYE_SHADOWS` and `categoryName`. I still need to check that. Other call sites may need small follow-up edits; for example, the eye-shadow camera panel has its own call updated. A build of the whole project is the real test. After that, a quick check that category clicks still open the right category confirms that the values behave as before.